AppData keeps every gold, energy, card-count and coin TextView ever registered. Screens that are destroyed therefore never get freed, and their views keep receiving updates. Registered views should no longer keep a dead screen in memory. Views that are still alive must keep showing the current gold after an update. A test should cover this for the gold counter.

Today AppData stores plain TextView references in textViewGolds and the other view lists. Because the singleton lives for the whole process, every registered view, and through it its Activity, stays strongly reachable. The null check in setGold and setEnergy never fires, because the add methods reject null views up front. If it ever did fire, removing from the list inside a for-each would throw ConcurrentModificationException. I am switching the four lists to hold WeakReference<TextView>. Each update loop iterates a copy of the list, dereferences each entry, and removes the reference whose view has been collected. The alternative is asking screens to unregister their views, but that depends on every caller remembering to do it. AppPreferences has the same lists and the same loop bug, so it gets the same treatment. I am also fixing both getInstance methods to re-check inside the synchronized block.

The test registers one view it holds strongly and one that it reaches only through a WeakReference. It waits, calling System.gc, until the weak view is collected, then calls setGold(7) and asserts the live view reads "7". That pins down two things: a collected entry does not break the loop, and the remaining views still update.